The page rendering code uses names that say nothing true about what they hold. In the page bitmap cache, the neighbour page positions are called "flags" even though they are chapter/page coordinates. The page animation and page view expose the content and background bitmap providers as "next" and "current" (or "bg") bitmaps, which is misleading. A parameter in the page loader shadows the current chapter field's name. These names make the rendering and caching logic hard to follow and easy to misuse. The code should read for what it does, with no change in behaviour.

In `getPageBitmaps`, the last two parameters are `Pair<Integer, Integer>` values naming a chapter and a page. When `needRequestPrevAndNextPages` is true they are recomputed from `getPrevPageIndex`/`getNextPageIndex`. The worker-reuse check then compares each worker's `requestedPosition` against them, so no neighbour is ever evicted. On the recursive neighbour calls, they carry the current page and the opposite neighbour. Nothing about them is a flag. They are the same kind of value as `requestedPage` and `requestedPosition`, so I'm calling them `prevPosition` and `nextPosition`. I'm also updating the comment that says neighbours are passed "as flags". I'm renaming rather than restructuring, for example into a single set of protected positions, because the recursion and reuse logic are correct and I want this to be purely cosmetic.

The same confusion runs through the animation layer. `PageAnimation.getNextBitmap` returns `content` and `getCurrentBitmap` returns `background`. Its own doc comments already say "provider of the page content" and "page background and header", so I'm renaming them to `getContentBitmap` and `getBackgroundBitmap`. `PageView`'s wrappers (`getNextBitmap`, `getBgBitmap`) follow, and every `PageLoader` call site that passes them into `drawPage` or stores them in `contentProvider`/`headerProvider` needs updating. In `PageLoader.getChapter`, the parameter named `currentChapterIndex` shadows a field of the same name and gets reassigned while being clamped. Calling it `index` removes that trap. While I'm nearby, the `ChapterLoadRequest` reader setup collapses into one expression with the same result.

Nothing should change at runtime, so compilation is the main check. The renamed public methods on `PageAnimation` and `PageView` probably have other callers or subclasses that need a search. Any tests should keep passing unchanged. In particular, after the current page is requested, its previous and next neighbours must still be held, and preparing one neighbour must not evict the other or the current page.